Several small defects in the GPS midlet need fixing. The longitude and latitude fields reject full-length coordinates, so a negative value with three-digit degrees and milliseconds cannot be typed. When saving settings fails, the warning flashes and is immediately replaced by the compass screen, so the user never sees it. Cancelling navigation while fixes are arriving can crash the GPS update with a null landmark. The About command passes a raw number as a key code. Users need to be able to enter any valid coordinate, see save errors, and cancel navigation safely.

The two coordinate TextFields are created with a maximum size of 11, which is exactly the length of the "DD:MM:SS.00" hint. The coordinates the conversion routine is meant to read are longer. A negative longitude with three-digit degrees and millisecond precision, "-179:59:59.999", is 14 characters, so the field cuts off legitimate input. I'm raising both limits to 14 and rewriting the comment so it explains the number by the longest accepted value, not by the hint. I still want to confirm that convert really reads that form. The hint text itself can stay as it is.

In the save-settings branch, writeRs runs inside a try block, and display.setCurrent(navCanvas) comes after all the catch blocks. So when a RecordStoreException builds a "Varning" alert and shows it, the unconditional setCurrent right after replaces it at once, and the user never sees the error. I'm moving the switch to navCanvas into the try block after writeRs, so it only happens on success. On failure the alert is left on screen and leads back to the canvas. The IOException catch only prints to the console. On that path the user now stays on the current screen with no message, and that path still needs a look. navCanvas.setCommandListener(this) stays after the try/catch, since it applies either way.

The cancel race is the real crash. setNavDir runs on the GPS thread. It reads navToActive (or the from flag) and then dereferences navToLandmark's coordinates. The cancelNavCommand handler runs on the UI thread. It clears the flags and then nulls both landmarks. If the two interleave, the GPS thread can see a true flag and then a null landmark. I considered adding null checks or local copies inside setNavDir, but that still lets the thread pair a stale flag with a different landmark. Making the flag and landmark updates one atomic unit is cleaner. So I'm making setNavDir synchronized on the midlet and wrapping the cancel handler's flag, canvas-flag and landmark updates in synchronized (this). removeCommand and the display work stay outside the lock. setNavDir calls into the canvas while holding the lock, so I need to check that the canvas setters don't take a lock the UI thread could hold in the other order. The places that start navigation, which set a flag and a landmark, probably need the same lock too.

In the About branch, navCanvas.getKeyName(8) passes a bare 8. That is not the MIDP code for the 8 key, so the call probably throws or returns nothing useful. I'm switching it to CompassCanvas.KEY_NUM8, which is probably the constant inherited from Canvas.

For tests, I'd check four things. The fields should accept and keep "-179:59:59.999". A forced RecordStoreException during save should leave the warning visible, while a successful save should land on navCanvas. Cancelling navigation repeatedly while fixes stream in should never give a NullPointerException, and the next fix after cancelling should send -1 to the canvas. Finally, the About alert should appear without an exception.